Updating the session state from a JSON object currently breaks or misreports changes. A missing "source", "sessionid" or "productinfo" value can throw a null pointer error. A non-empty value is always marked as changed even when it matches the stored one. An empty product info is parsed instead of cleared. Only real differences should count as changes.

The checks for source and sessionId read as (st != null && non-blank) || !st.equals(...). Because && binds tighter than ||, a null st falls through to st.equals and throws. Any non-blank st short-circuits to true, so the field is reassigned and changed is set even when nothing differs. The productinfo block has the branches inverted. When st is null or blank it calls st.equals, which throws on null, and then parses a blank string. When st is non-blank it always re-parses and always flags a change. I'll reduce the first two checks to a null guard plus inequality, so a missing key probably leaves the field alone. For productinfo, a non-blank value is parsed only when productInfo is null or its string form differs. A null or blank value clears productInfo, and flags a change only if something was set. I'm assuming st is reset to null before each key is read; that still needs a look. Tests should cover absent keys (no exception, no change), identical values (changed stays false), differing values, and blank productinfo clearing an existing object.